The command-file listener writes every commands file back after handling it, even when no command ran, for example when one is refused as invalid. The monitor then sees that write as a fresh change and processes the file again, logging the same error over and over. Files where nothing ran should stay untouched, and files whose commands ran should be written back only once.

Today the listener loads the XML document. For each command that commandDispatcher.dispatcher accepts, it removes that element. Then, in the finally block, it saves the document whenever document is non-null. That save changes the file's modification time, so on the next poll the file alteration monitor reports the file as changed again and hands it back to this listener. A file whose commands are all refused, such as an unknown renameEntity type, is never emptied. So it is reparsed every cycle and logs "Command处理异常" each time.

The fix is to track a changed flag. I set it only where a command element is actually removed, and I save only when the document exists and changed is true. If an exception happens after some removals, the partial result is still saved, which seems right. A file whose commands ran gets one more pass after the save, but it finds nothing left to dispatch, so it is not written again. The test should record both files' modification times, wait through a few poll intervals, and check that only one error was logged and that neither timestamp moved.